Opening the Settings screen can crash or show empty values. The settings view model sets up its event handling and fills in premium status, the no-MPIN flag and the version name while it is still being constructed. At that point its own fields are not yet assigned. The screen should reliably show premium status, whether MPIN change applies to the user's role, and the app version, with no crash on open.

Right now observeEvents launches the SettingsCollector on viewModelScope with EmptyCoroutineContext. It then calls updateState at once, reading userManager, appInfo and NO_MPIN_ROLES. According to the new comment, MviViewModel's constructor invokes observeEvents before this subclass's fields are initialised. So userManager and appInfo are probably still null when updateState dereferences them. With an empty context the launch likely inherits viewModelScope's dispatcher, which is probably Main.immediate. If so, the collector body also runs synchronously during construction and can touch uninitialised state too.

My fix is to launch both pieces explicitly on Dispatchers.getMain(), which is not immediate, so they are posted and run after construction finishes. Launching the state update on the same dispatcher, after the collector, keeps the order the existing comment relies on: the collector starts before the update lands. I am not moving the fields into the base class or making observeEvents lazy, because either would reach beyond this one file. The lambda has to return Unit.INSTANCE for the coroutine signature. A test should build the view model on a test Main dispatcher and assert no exception during construction. After the dispatcher advances, the state should carry premium status, the MPIN flag and the version name, with language and dark mode unchanged.